Some text and math helpers in BaseScreen are hard to follow because their names don't match what they hold. wrapText gathers wrapped lines in variables called "paragraphs". The flag on getStringResolved is named for something other than the key-name placeholders it controls. The sine-table setup uses names like cc, deduction and PIdiv180 that hide how it works. formatStringArray also makes a pointless string copy, and findBreakPoint searches for a bare 32 rather than a space. I want these cleaned up so the code reads correctly, with exactly the same behaviour.

This is a readability pass and nothing more. wrapText walks the text, finds break points with findBreakPoint, never crosses the next newline, and cuts a single word that is too wide at the last character that still fits. Each finished piece goes into a Vector named paragraphs, but each piece is one wrapped display line, not a paragraph. The same goes for paragraph, lastParagraph and the paragraphLines array at the end. I'll rename them to lines, line, lastLine and wrapped. The control flow stays exactly as it is: the inner do/while, the backtracking to lastCharPos and lastLine when a word overflows, and the character-by-character cut loop from line.length() - 1 down to 1.

In findBreakPoint the search is str.indexOf(32, start). Writing ' ' says the same thing more plainly. The char widens to the int 32 and calls the same indexOf(int, int) overload, so the result cannot change. The odd `== 0` loop condition around it is not part of this cleanup, and I'm leaving it alone.

getStringResolved takes a boolean called replaceUlt. What it actually gates is the replaceAll calls that swap the %K placeholders for canvas.getKeyName values, so replaceKeys describes it. Java callers pass arguments by position, so renaming a parameter changes no call site. In formatStringArray, new String(getString(strIdx)) only copies an immutable string. result is only reassigned from replaceAll's return value and never mutated, so assigning getString(strIdx) directly is equivalent. The one difference is that result may now be the same object as the string in the strings table. That only matters if something compares the returned string by reference. That seems unlikely, but it is worth a quick look at how formatStringArray's result is used.

The sine-table setup needs the most care, because the names are all that is changing and the arithmetic must stay bit-for-bit the same. cc is (angleCount * r) / 2 / 31415 with r = 10000, which works out to table steps per radian. If angleCount is 360, and the later write to sinTable[180] suggests it probably is, that is degrees per radian, so I'll name it degreesPerRadian. deduction starts at 1024 times that and loses the current sine each step, so it is a scaled cosine. PIdiv180 starts at 0 and grows by the cosine divided by the step factor, so it is a scaled sine. This is the usual incremental rotation that builds sine and cosine together. I'll rename them to scaledCosine and scaledSine and keep every operation in order: the store into sinTable[i], the subtraction, then the integer division and addition. The division order, and doing everything in int, decide the rounding, so none of that moves. The fix-up of sinTable[180] afterwards stays as it is.

Nothing outside these methods needs to change. The public signatures keep their types and order, and only a parameter name differs. Other code in the project that calls getStringResolved or wrapText should compile unchanged. I'll still build the whole project to confirm that.

To test it, I'd compare results before and after. For wrapText, run a few inputs at fixed widths with a given Font and check the arrays match: empty text, text with embedded newlines, a word wider than the width, runs of spaces, and text that fits on one line. For the sine table, the full sinTable contents for the project's angleCount must be identical element by element. For formatStringArray and getStringResolved, a string with several %U or %K placeholders should give the same output with the flag true and false.